On a fresh install, choosing cookie settings from the menu fetches the consent data before showing the banner. Today the banner opens once that fetch ends, even when the fetch failed and nothing was stored. A failed fetch should open no banner and leave a log line instead, and the next time the user opens cookie settings the data should be fetched again. There is a second fault in the preference centre's purpose list: after some D-pad moves, tapping a different row can leave the wrong purpose's pane showing. Tests should cover both faults.

Right now showBannerUI in the headless SDK goes straight to showBanner when "OT_CMP_BANNER_DATA" is already stored. If it isn't, it runs a ConsentRequest whose ConsentObserver is handed a plain lambda that calls showBanner. Nothing separates success from failure there, so a 404 from the consent backend still goes on to open the TV container on data that is probably empty. My fix gives the observer an OTCallback. onSuccess opens the banner. onFailure logs "No banner: …" through OTLogger under the "OTCMP" tag. No marker for a failed attempt gets stored, so the next call still finds no banner data and fetches again. I'm going with the callback rather than checking preferences after the fetch ends because the observer already knows the outcome and hands over a response message I can log.

In this test class I want to drive the failure through the menu, the way a user would. I'll swap consent.server.dispatcher for one that answers every request with 404, dispatch CookieSettingsClicked, and wait on ShadowLog until an "OTCMP" entry contains "No banner". Then I'll assert that no fragment is tagged "OT_TV_CONTAINER". I need to check that OTLogger.c actually reaches android.util.Log at that level, or ShadowLog won't see anything. After that I put the original dispatcher back and open cookie settings again on the same activity. To allow that, openCookieSettings will take the activity as a parameter, defaulting to a freshly built one. The banner title should read "We value your privacy", and the server should have seen exactly 2 requests, which proves the second open fetched again instead of reusing something.

One catch: the menu ignores a tap that comes within 300 ms of the previous one. The second open would be swallowed unless I wait past that window first, so I'll sleep 400 ms. It's crude, but the debounce works on wall-clock time, so idling the looper won't get past it.

For the purpose list, GroupListAdapter selects a row whenever that row gains focus. When the RecyclerView redraws after a selection, its layout pass hands focus back to a row, and that fires a select for a row the user never chose. I'll skip the focus-driven select while the parent RecyclerView isComputingLayout. Dropping focus selection entirely would break D-pad navigation, which the existing loop in this test already covers. The new check moves focus to rows 3, 2, 1, 2, idling a second after each move, then clicks row 3 and expects the pane to show "Targeting".

Other files need changes too. The banner now opens only when a fetch succeeds, so EffectHandlerTest, which shows the banner through MainEffects, needs a LocalConsent rule serving a minimal banner-data body. The SDK's KDoc should say that a failed fetch opens nothing and that the next call fetches again.